When the topic search list is built in TopicSearchListFragment, the two synthetic rows, the "no topic" entry and the header shown before real results, are held in locals named topicEntity and topicEntity1. From those names a reader cannot tell which row is which. I want them named for their role so the list-building code reads clearly, with the list itself unchanged.

When search results arrive, the fragment builds listData. It always puts first a TopicEntity with itemType 1. Then, only if the returned list is not empty, it adds a TopicEntity with itemType 2 followed by all the results. The locals holding those placeholder rows are called topicEntity and topicEntity1, which hide their purpose. Only the itemType values separate them, and those are unexplained numbers. I probably read type 1 as the selectable "no topic" row and type 2 as a header over the matches. That is why I'm choosing noTopicRow and headerRow. Still, I should confirm this against the adapter's layout mapping.

Another route would be named constants for the item types. That reaches into the adapter and into other files, so I'm keeping this to a local rename only. The order, the itemType values and the isEmpty condition all stay the same. The names are local to this block, so nothing else needs to change. No new test is needed; existing behaviour checks on list ordering should still pass.